The ShuJiaCommendDialog window setup has an unclear local name, lLp, for the window attributes. It also has a show() override that only calls super.show() and adds nothing. Tidy both so the dialog is easier to read, with no change in how it behaves.

In the window setup block, the dialog reads the window's attributes into a local called lLp. It sets dimAmount to 0.4f on it, writes it back to attributes, and adds FLAG_DIM_BEHIND. The name lLp says nothing about what it holds, so I'll rename it to layoutParams. That matches the WindowManager.LayoutParams type. The read, modify and write-back order stays the same, so the dim still only takes effect together with FLAG_DIM_BEHIND, as the comment notes.

The show() override just forwards to super.show() and adds nothing, so I'll delete it. Dialog's own show() runs instead, with identical behaviour. Callers that call show() on this dialog are unaffected, because the method is still inherited. Nothing else in the file depends on either name. A quick manual check should confirm that the background still dims when the dialog opens, and that the close button still dismisses it.